The root-category preview screen no longer builds against the current category adapter and breadcrumb widget. The adapter now wants a mutable list for its data, and the breadcrumb listener is set as a property rather than through a setter. Please bring the screen in line with these APIs without changing what it does. The top-level list must still appear first, and tapping the first crumb must still restore it intact.

Right now, when selectedCategoryIds is present, the screen loads originalTreeList through CategoryManager.querySortedByIds and hands it straight to categoryAdapter.setNewData. It does this once at setup and again in the breadcrumb callback when start == 0, to go back to the top level. With the updated adapter, setNewData probably takes a mutable list, so passing the read-only list no longer compiles. I could cast it, but that would let the adapter change the same list that later restores the top level. Instead I pass originalTreeList?.toMutableList() in both places. Each call gets its own copy, originalTreeList stays as the untouched source for the start == 0 branch, and the ?. keeps a null result null as before.

The breadcrumb view now exposes stakeChangeListener as a property. I assign the same anonymous StakeChangeListener object to it and drop the closing parenthesis of the old setter call. Apart from the start == 0 setNewData call, the listener body, including the start < selectedCategoryList.size branch and hiding crumb_view, stays the same. Related call sites in the select screen have similar changes: the divider leftPadding property, the renamed preview launcher and a mutable copy of rootCategories. A test should show that after drilling down and tapping crumb 0, the adapter shows the same top-level items as at first. It should also show that a deeper crumb still trims selectedCategoryList.